The playlist track screen no longer builds against the reorganized shared code. Several helpers (ActivityLauncher, PlaylistDialogHelper, ThemeHelper, TrackClickListener) moved to other packages. Methods on the play-queue base activity, the queue adapter and the selection callback were renamed. The sliding panel library now reports and sets panel state through a state enum instead of boolean queries. Separately, the header's play, album-art and option buttons do nothing when tapped. The screen should compile again, behave as before for selection, queueing, back-press and now-playing updates, and the header buttons should respond.

Today this activity still imports TrackClickListener from a callbacks package and ActivityLauncher, PlaylistDialogHelper and ThemeHelper from the helpers package. It calls base-class and adapter methods by names that the shared code has dropped, such as setupViews, setupPanel, updatePlayingState, queueSelectedTracks, openTracks and queueAll. PlayQueueActivity itself now imports the helpers from marine.utils and TrackClickListener from listeners, and BrowseTrackActivity has moved to onMenuItemClicked and onSelectionFinished. So this file has to follow the same names or it will not compile. MusicUtils stays in marine.helpers, so only that import is left alone.

Most of the work is mechanical. The imports move to the utils and listeners packages. ThemeHelper.setupActionBar becomes applyTheme with the same three arguments, setupViews becomes initViews, and setupPanel becomes initSlidingPanel. The META_CHANGED receiver calls adapter.updateCurrentSong. In the selection callback, onActionItemClicked becomes onMenuItemClicked and onDestroyActionMode becomes onSelectionFinished, and I update the comment that names the latter. The TrackClickListener overrides become onItemClick and onItemMenuRequested, and the playlist helper call becomes addToPlaylist. I keep the existing argument values: 1, 1 for play next, 2, 2 for add to queue, and 3 and 0 for the header play button and the album art.

Several of the new base-class names fit their call sites poorly. queueAlbums takes the place of queueSelectedTracks, the delete action now calls queueSongs with two arguments, openTracks becomes addSongsNext, and the row click goes through playOrPauseSongs with the adapter's getItemId(position) where isItemSelected(position) used to be passed. I will match the signatures the base class now offers. Before I rely on them, I still need to read each of those methods in PlayQueueActivity to confirm that delete still deletes and that the third argument of the click handler is what it expects. I will not assume that from the names alone.

The sliding panel library no longer offers isPanelExpanded, isPanelAnchored or collapsePanel. In onBackPressed I compare getPanelState() against PanelState.EXPANDED and PanelState.ANCHORED, and collapse with setPanelState(PanelState.COLLAPSED), importing PanelState the same way the other activities do. The behaviour stays the same. A null panel, or one that is already collapsed, falls through to the normal back handling, and an expanded or anchored panel is collapsed and consumes the press.

The header buttons fail for a plain reason. onClick's default branch only forwards to super.onClick, so the ids handled by onclick (play, albumart, option) never reach it. The simplest fix is to call onclick(v) in that default branch before super.onClick(v). The alternative is separate cases for each header id, but that would duplicate the dispatch onclick already does. Because onclick only acts on those three ids, other ids still go to the parent unchanged. The catch is that header ids also reach super.onClick. I need to check that the parent ignores them, or no header tap will trigger two actions.

To test this, I want a build that compiles against the renamed base class and adapter. On a device, back press should collapse an expanded or anchored panel and close the activity only when the panel is collapsed. The header play button should start playback in mode 3 and the album art in mode 0. The option popup should queue, play and play-next all tracks. A long click should start a selection whose menu items work and whose finish clears the selection. A track change broadcast should refresh the playing indicator in the list.